The rocket box reward view can show the result dialog and send the reward message twice for one box. This happens when a winners update for the current box arrives after the result has already been shown, or while the box animation is still playing. Also, if the request behind the result fails, the task is never released, so the queue stalls and later boxes never play. Each box should show its result once, and the queue should keep moving after an error.

Right now, when a reward update matches `mCurrentBoxReward` by id, the code copies `avatarurl` and `winners` and then calls `sendBoxRewardMessage()` and `showResultDialog()` every time. Nothing records that the result was already shown for the current task, and nothing checks whether `binding.animView` is still visible. That means the normal end-of-animation path and a late update can both show the dialog. Separately, the request callbacks `onError` and `onServerError` are empty. `releaseTask(binding)` is never called on failure, so the mutex held by `handleTask` probably stays locked and the queue stops.

I'll add a per-task `mResultShown` flag. It gets reset to false at the start of `handleTask` on the main dispatcher and set to true in `showResultDialog` once it gets past the early-release branch. The update path then shows the result only when the flag is false and the animation view isn't visible, because while it's visible the animation-end path probably handles it with the fresh winners. I prefer a flag over comparing ids, because the id does match during a legitimate update. For the error callbacks I'll `post` the release so it runs on the main thread like the other release calls probably do. A test should check that an update after the dialog doesn't show a second one, that an update during the animation doesn't show one early, and that an error or server error releases the task so the next box starts.